The collapsible card composable in `app.formquestion` no longer lines up with the rest of the UI code. Its imports point some Compose classes at one set of package locations and other classes at another, so the types it uses do not match the ones its neighbours pass around. The composer, layout, modifier, size and padding classes are affected. The wanted outcome is that the file resolves every one of these classes the same way the other UI files now do, so the module builds. The card's behaviour must not change: the header, the toggle row, the arrow rotation and the expanded content all stay as they are.

Right now `CollapsibleCardKt` mixes two naming schemes in its imports. Runtime types such as `Composer`, `ComposerKt`, `MutableState`, `SnapshotStateKt` and `ScopeUpdateScope` come from `androidx.compose.runtime`. Yet `SkippableUpdater` and `Updater` already come from `y0`. Layout types follow the same split: `Arrangement`, `RowKt`, `ColumnKt` and `SpacerKt` are imported from `androidx.compose.foundation.layout`, while `BackgroundKt`, `ClickableKt` and `PaddingKt` come from `c0` and `g0`. `SizeKt` is doubled up. The imported `androidx.compose.foundation.layout.SizeKt` supplies `fillMaxWidth$default`, but the spacer heights and the arrow size go through a fully qualified `g0.SizeKt`.

The problem is the split itself. Other composables in this change, such as `SearchWithFilterComponentKt`, take a `y0.Composer` and build columns from `g0.ColumnKt` and `e2.MeasurePolicy`. A composer or measure policy typed under one package cannot stand in for the one this card expects under the other. The card therefore has to use the same locations as its callers and the helpers it shares with them.

I am moving the file to the mapping the other files use. The runtime, snapshot and lambda types move to `y0` and `g1`. The layout primitives move to `g0`, `MeasurePolicy` to `e2` and `ComposeUiNode` to `g2`. Alignment, text style, clip, string resources and image vector move to `l1`, `n2`, `o1`, `k2` and `v1`. Background, clickable, padding and size move to the `androidx.compose.foundation` packages. With that done, the stray `g0.SizeKt.i` and `g0.SizeKt.r` calls become plain `SizeKt.i` and `SizeKt.r` against the one imported `SizeKt`. I also considered fully qualifying each conflicting reference in place, as the file already does for `g0.SizeKt`, or keeping a local alias layer. Either would leave the file disagreeing with its neighbours, which is the bug I am fixing, so I rejected both.

The member names move along with the classes. On the `g0.Arrangement` and `l1.Alignment` types, the centre arrangement and centre-vertical alignment are reached as `b()` and `i()`, not `getCenter()` and `getCenterVertically()`. The names are unclear, but they match how `SearchWithFilterKt` now calls `h()` and `k()` for top and start. I have to confirm that `b()` and `i()` really return the centre values, because a wrong pick compiles and silently shifts the header and toggle row. The toggle row still calls `arrangement.getStart()`. The other files use both `getTop()` and `h()` on `g0.Arrangement`, so whether `getStart()` still resolves there needs a look. The same goes for `SizeKt.i`/`r` on the foundation `SizeKt`, and for the odd `f3.h_2.h(50)` size argument.

The visible logic must stay put. The first spacer and the toggle row appear only when `$count > 0`, and a second spacer is drawn whether or not the toggle row is shown. The header's background picks `ColorTokens.primaryColor()` or `disabledColor()` from `enabled`, and `ClickableKt.e` receives `enabled` for the header. The arrow rotates 180° when `isContentExpanded$delegate` is true and 0° otherwise. The group keys, such as 693286680 and -1323940314, and the `$changed` masks 54 and 48 stay identical, so the slot table is unaffected. The other UI files need the same treatment; several are already being moved and the rest still need checking.

For tests, compilation is the first gate. Beyond that, a UI test should check three things. With a positive count, tapping the toggle row flips the arrow between 0° and 180° and shows or hides the expanded content. With a count of 0 or less, no toggle row appears. The header content stays centred horizontally and vertically, which pins down the `b()`/`i()` choice.